The SAX handler that parses the versions response matches element names with reference equality against the constants in ResponseXMLElements. This only works when the parser hands back the interned string instance. With a parser or configuration that returns a distinct but equal string, the version, epg, device, tv, dvd and receiver elements are silently skipped, and their IDs and version fields stay unset. Element matching should depend on the name's text, not on string identity, so the versions come through reliably whichever parser produces the callbacks.

Right now startElement in FetchVersions compares localName against ResponseXMLElements.version, epg, device, tv, dvd and receiver with ==. endElement does the same for version to clear inVersion. That tests object identity. It succeeds only if the parser's localName is the same String object as the constant, which happens when both are interned. Nothing in the handler guarantees that. When the identity check fails, no branch matches, and the comment says unlisted elements are dropped without logging. So epgVersion, deviceVersion, tvRyzTvId, tvVersion, dvdRyzDvdId, dvdVersion and the receiver fields quietly keep whatever value they started with.

The fix is to compare text. I'll call equals on the constant and pass localName as the argument, for example ResponseXMLElements.version.equals(localName), rather than localName.equals(...). That way a null localName simply fails to match instead of throwing. A null here is plausible if the parser isn't namespace-aware. In that case matching on localName was already unreliable and probably still needs a look, but it's out of scope. I'm not adding a fallback to qName because that would change behaviour beyond the bug. Interning localName before comparing would also work, but it leans on the same fragile assumption and reads worse.

The same == pattern appears in other handlers. FetchTVAllInfo compares tv and code in startElement, and tv in endElement. FetchTimezoneTop10 compares top10, top10_Result, top10_Result_program and top10_Result_channel. Those get the identical rewrite so the request classes behave consistently. The attribute lookups through atts.getIndex and getValue take names as arguments and don't compare identity, so they stay as they are.

A test should feed the handler a versions document whose element names are built at runtime, for example with new String or through a parser that doesn't intern. It should assert that the epg, device, tv, dvd and receiver versions and IDs are populated. It should also check that inVersion resets after the closing version element, and that unknown elements and a null localName are ignored without an exception.